The web page screen hands out the user's position to whatever page happens to be open. It answers the browser's geolocation prompt with "allow" for every origin. Its JavaScript bridge also returns the current coordinates from both `locationGCJ()` and `location()`, whatever the page. Once a link leads off the module's own site, for example to an outside navigation page, that site gets the position too. Only pages on the module's own site, the host of the configured address, should receive the position. Other sites should be refused by the browser prompt and get an empty answer from the bridge.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no condition. The `WebHandler` methods `locationGCJ()` and `location()` return `longitude + "," + latitude` and `gps` to any caller. Nothing in the activity records which page is currently loaded. The only notion of "our site" is `mFile`, the address the activity loads at startup after the `@searchInput@` substitution. I will treat the host of `mFile` as the module's site. A small helper will compare that host with the host of a given address, and will return false when either host or the address is null. The comparison is by host only, so a different port on the same host still counts as ours. That matches how the prompt's origin arrives, as scheme, host and port.

The prompt supplies its origin, so I can check it directly. The bridge gets no caller information, so I need to track the current page. I'll keep it in a field set to `mFile` just before `loadUrl`, and update it in `onPageStarted`. Bridge methods probably run off the UI thread, so the field should be volatile. Using `onPageStarted` rather than `onPageFinished` means a page that is still loading from another site is already refused. A per-call allow-list or asking the user each time would be heavier than needed. The requirement is simply "own site only".

While editing the chrome client I also need to drop the `@Override` on the three-argument `openFileChooser`. It probably does not override anything in the public `WebChromeClient` API, so the annotation likely blocks compilation. The method itself stays.

A test should open a node's web page and feed a location. It should check that a prompt from the own origin is allowed. Then it should start a page on an outside host and check that that host's prompt is denied, so the recorded results read true, then false. Finally it should check that both bridge methods return an empty string.